PassengerCategory takes birth dates as `ne.f_2`, and its age arithmetic goes through `re.b_2`. What these types are is unclear. The rest of the library is settling on the ThreeTen backport for dates (`org.threeten.bp`). Callers that already hold a ThreeTen `LocalDate` cannot pass it to `categoryOf` or `qualifiesFor` without going through this odd type.

These entry points should accept a standard ThreeTen `LocalDate`, so the date API is consistent across the library. Categorisation must not change: the same age limits, the student handling, null birth dates, and age measured in whole years up to today.

Today `categoryOf` and `qualifiesFor` accept a birth date typed as `ne.f_2`. They compute age as `re.b_2.YEARS.g(birthDate, f_2.m0())` cast to int. `categoryOf` treats an `ageCategory` of 3 as a student. If there is a birth date, an age from 18 up to but not including 27 gives STUDENT when the student form is filled, and ADULT_BETWEEN_18_26 otherwise. `qualifiesFor` returns true outright for STUDENT, ADULT_BETWEEN_18_26 and CHILD_17. For DEFAULT it checks an age from 17 up to but not including 27, and it returns false for a null birth date. The problem is only the types. Other classes are moving to `org.threeten.bp` types such as `LocalDateTime`, `LocalDate` and `ZoneId`, so this enum should speak the same date type.

I will switch the parameter type to `org.threeten.bp.LocalDate`. Age becomes `ChronoUnit.YEARS.between(birthDate, LocalDate.now())`, which reads as whole completed years between the two dates. I considered wrapping or converting from the old type at the boundary. That would keep the odd type in the public signatures, though, and callers are migrating anyway.

The synthetic `categoryOf$default` has to take `LocalDate` as well. Its mask handling stays the same: bit 1 gives a null `ageCategory`, bit 2 a null `birthDate`, and bit 4 sets the student flag to false. Every caller of `categoryOf`, `categoryOf$default` and `qualifiesFor` still needs a look, because each must now pass a ThreeTen `LocalDate`. The inline comment above the age calculation still refers to `re.b_2.YEARS.g` and should be checked.

The bounds and the cast to int stay exactly as they are. Because `LocalDate.now()` uses the default clock, results depend on the current date. Birthdays falling today or tomorrow are the sensitive cases.

Tests should use birth dates computed relative to today. They should pin down the following:
- ages 17, 18, 26 and 27 for both methods;
- the STUDENT versus ADULT_BETWEEN_18_26 split on the form flag;
- `ageCategory` 3;
- null birth dates;
- `qualifiesFor` on DEFAULT at the 17 boundary;
- the default-mask variant still applying its defaults.